The converter that turns cache configuration messages into cache entries still refers to the radio-access-technology enum by its old name. The shared rat converter now accepts the renamed enum. The rat field (bit 8) needs to keep converting correctly, and the code should compile and read consistently with the other converters that use the same rat mapping.

Today, when bit 8 of `fieldBits` is set, the code resolves `ratValue` through `RadioAccessTechnology.fromNumber` and substitutes `UNRECOGNIZED` for a null result. It hands that value to `ModemMetricsConverter.secondConverter`, casts the result to `RatType2`, and stores it. The mapper behind that converter, `RatAltMapper`, now implements `Function<RatType, RatType2>` and switches on the ordinal of `RatType`. Because the converter is held as a raw `Function`, an old-enum value would probably still compile here but fail at runtime when it hits the typed `apply`. So I switch the local type, the `fromNumber` call and the `UNRECOGNIZED` fallback to `RatType`, and update the comment to match. I don't want an adapter between the two enums, because the mapper relies on declaration order and two parallel enums could drift apart.

The null-to-`UNRECOGNIZED` fallback must survive, since a null would throw at `ordinal()`. `RatType` therefore needs an `UNRECOGNIZED` constant and a `fromNumber` that returns null for unknown numbers; I should confirm both. Ordinals above 11 reach `mapDefault`, which throws unless it is overridden. The same rename applies in the page cache, radio state, datagram stats, rat event and source record converters. A test should check that a known `ratValue` maps to the expected `RatType2`. It should also check that an unknown value still goes through `UNRECOGNIZED` and leaves bit 8 set on the result.